The friend chart edit screen still uses the old lifecycle binding helper and the old form request builder, and it reads the user avatar through a getter-style call on LoginUtils. Other screens, such as the profile edit activity, the comment list and the diary edit dialog, are moving to the shared RxJava lifecycle helper, the app's form body builder and LoginUtils property access. This screen should follow the same conventions, so that the older helpers lose a caller and can later be retired. Sharing, loading, deleting and avatar display should behave as before.

Today this activity imports LifecycleTransformers and binds three requests with it. The share-info call for the WeChat button uses bind(this). The chart detail load and the chart delete use bindWithLoading(this). The delete request body comes from request.FormBuilder, with create().add("combineChartId", chartId).build(). The header image gets its value from LoginUtils.getUserAvatar(). The chaining calls are named k and b, and I don't know why they have those short names. I'll leave them alone, since only their arguments need to change.

The need is consistency. The companion screens already move to rx.CallAdapterHelper.bindLifecycle, app.bootstrap.FormBodyBuilder and property reads like LoginUtils.userAvatar and LoginUtils.accountId. As long as this activity keeps the old imports, the old modules stay alive. The change is mechanical: swap the two imports, pass this to CallAdapterHelper.bindLifecycle at all three call sites, replace FormBuilder.create() with FormBodyBuilder.create() and keep the same add/build chain, and read userAvatar as a property. The ApiCallback and ApiError imports already come from api, which is the package the other screens move to, so they stay as they are.

One difference needs care. Two of the calls used bindWithLoading, and bindLifecycle has no loading variant in the name. I still need to check whether bindLifecycle shows a loading indicator. If it doesn't, the detail load and the delete would lose their progress UI, and I should confirm that before treating this as a pure rename. I also need to confirm that FormBodyBuilder.add accepts a nullable String for chartId the way FormBuilder did, and that LoginUtils really exposes userAvatar as a property. The callbacks keep their current behavior: a null detail returns early, and a delete error is only logged.

For testing, I want the delete request body to still carry combineChartId with the given id. The share call, the detail load and the delete should still be cancelled when the activity is destroyed. The avatar should still show the logged-in user's image. Loading feedback on the detail and delete calls should be checked by hand.